The dashboard screen no longer builds. It calls EventBus, WorkManager, the CleverTap SDK, a RecyclerView smooth scroller and CleverTap display units through short names whose meaning is unclear, such as c(), h(), n(), p(), b(), E(), a() and d(). It also still uses project names that have since been renamed: the holdings-card click callback, the section-click analytics call, and the provider passed in for the CleverTap profile update.

The screen should compile against the public library APIs and the current project APIs. Event registration, the login work, banner auto-scroll, CleverTap profile sync and display-unit handling must all behave exactly as they do now.

Right now DashboardActivity mixes readable code with calls whose intent I can only infer from where they sit. EventBus.c().h(this) followed by EventBus.c().n(this) in onCreate and onResume is clearly the "register if not registered" guard. The EventBus.c().p(this) calls in onStop and onDestroy are the unregister. WorkManager.getInstance(this).b(...) takes a OneTimeWorkRequest, so it is the enqueue. CleverTapAPI.E(this) returns something nullable that gets a display-unit listener, so it is the default instance. smoothScroller.p(position) sits right before startSmoothScroll, so it sets the target position. On each CleverTapDisplayUnit, a() yields the custom key/value map and d() is stored next to each saved value as the unit id. The comment inside onDisplayUnitsLoaded even names unit.d(). I'll keep that comment accurate by naming the unit id there too.

The need is simple: the file must compile against the real public names. I map each call to the method its context demands: getDefault, isRegistered, register, unregister, enqueue, getDefaultInstance, setTargetPosition, customExtras and unitID. The other changed files show the same treatment for EventBus post, pushProfile and onUserLogin, which confirms this mapping rather than a guess. I'm choosing a one-for-one replacement over any restructuring, such as pulling the register guard into a helper. The goal is identical behaviour, and a narrow edit keeps review easy.

Three project-level renames hit this file as well. The top-cards adapter's CardClickListener now expects onHoldingsClicked, so the override must match or the class stops satisfying the interface. The analytics helper is now trackSectionClicked; HomeFragment changes the same way, so the Stocky5 entry point follows. CleverTapEvents.updateCleverTapProfile now takes an AppPreferences2 as its third parameter instead of ProfilePreferences. AppDataProvider therefore no longer fits there, and I pass AppPreferences2.getInstance(this.applicationContext) instead. That needs a context-taking getInstance overload on AppPreferences2; I still need to check that one exists. Once nothing references AppDataProvider, its import goes.

Edge cases stay as they are. onDisplayUnitsLoaded still force-unwraps the list, so a null list throws at once. Each unit still writes up to three keys, refer_earn, user_data and mf_data, with its unit id, and a later unit overwrites an earlier one. The banner timer still wraps the position to 0 when it equals fundList.size and otherwise adds one. Registration stays guarded by isRegistered in onCreate, onResume and onStop. onDestroy still unregisters without a guard, even though onStop may already have unregistered; that is worth a look on its own, but I'm not changing it here. The try/catch around the login work and the profile update is untouched.

Beyond this file, the same cleanup touches HomeFragment, CleverTapEvents and SignUpActivity. The adapter interface, the analytics helper and AppPreferences2 must already expose the new names, or this file won't build. I should also search for any other caller of updateCleverTapProfile that still passes a ProfilePreferences or AppDataProvider.

For tests, the first bar is a clean compile. Beyond that, a test for onDisplayUnitsLoaded should check that a unit whose customExtras hold refer_earn stores both the value and its unitID under the expected preference keys, and that a later unit with the same key wins. A lifecycle test should confirm that resuming twice registers with EventBus only once, and that onStop leaves the activity unregistered. A check on the profile update should confirm that the logged-in path reaches pushProfile.